The prop pickup handler still reads as if it were copied from a coin handler. Its field and constructor parameter are named after coins even though the object is a random item box, and the weight table for picking the random item is named as if it held round counts. Other item-related code is also being moved off bare numbers for item types. I want this handler's names to say what the values really are, prop and weights and index, so it is easy to read and review. Pickup behaviour should not change.

NormalPropHandler takes an Object3D in its constructor, adds it to models, stores it in mCoinObject3d, sets COLLISION_CHECK_OTHERS on it, and wraps it in a ComModel3D for the "prop" GameEntity. On a player hit it draws a random item from the table {25, 10, 20, 45} through Tools.getProbabilityRnd. It stores the result plus one in SelectMapConfig.what_msg, calls Handler2D.updateItemState_What(true), sets collisionWithProp, and hides the model. Nothing about coins is involved, and "rounds" is misleading: the comment says these four values are weights that add up to 100. "rtn" says nothing either.

My plan is a pure rename inside this file. The constructor parameter becomes prop, the field becomes mPropObject3d, and the array and result become weights and index. The field is private, so no other file reads it by name. The constructor signature only changes a parameter name, so callers are unaffected. I am deliberately leaving the plus-one offset and the weight values alone. The "+1" probably maps the zero-based index onto the item type numbers that the other files now name as Item constants. It would be tempting to replace it with an Item lookup here. But the weight order and type mapping should probably get a check against what updateItemState_What expects before I touch it, and that is a separate change.

The risky spots are the places that still use the old names: the setVisibility call in the collision callback, com.init, setCollisionMode and models.add. Every use has to move to the new name, or the build fails. No test needs to change, because behaviour stays the same. If there is coverage, it should assert that after a player collision the prop is hidden, collisionWithProp is true, and what_msg lies between 1 and 4.